The slot content lambda class has fallen out of step with the types and helpers it calls. Several slot bodies cast their captured target to the wrong class or call helpers that no longer fit. Examples are the suggestion text, the elevation caption, the row item, the quote card, the weather icon and the drag callback. The class should again agree with the current model and UI APIs, so that the project builds and each slot draws what it is meant to. A suggestion should show its display name, for instance. Recomposition and skipping behaviour must stay as it is.

Today each private method in SlotContentLambda casts `this.target` to a concrete type, and most then either emit content through the composer or call `skipGroup` when `shouldCompose` says nothing changed. Several of those casts and calls are stale:

- The suggestion slot reads `suggestionCandidate.text`, but the label users should see is `displayName`.
- The elevation slot builds its caption string through `ComposeUtils.text`. The string resource helper to use is `ComposeSizeText.string`, which also takes a trailing changed-flags argument, and I pass 0 for it.
- `rowItemContent` casts to `RowItem` and calls `ListLayouts.rowItem`. The row helper is `ListLayouts.drawRowItem` and its input is a `Quotable`, so the cast moves with it.
- `quoteCard` currently treats its target as `Quotable`. The card really wants a value with an icon, symbol, title and body, so I introduce a small `QuoteCard` holder with those four fields and cast to that.
- The weather slot should call `WeatherUiKt.WindDirectionIndicator`. That function currently takes a `WindDirection` and is being changed to take `WindDirection2`, so I still need to check that `weatherIconMap.icon` has that type. I also need to check that the `ComposeContext` passed here fits the `UiComposer` parameter.
- `dragBy` should cast to `CancelSink`. I need to confirm that type exposes `onDrag(long)`.

I am deliberately not rewriting the slot bodies or merging the row and quote paths, even though the row path now casts to the `Quotable` that the quote path used to cast to. The group structure matters. The comments on the elevation branch note that both branches open a group under their own key and share one closing `endGroup`. Changing only the referenced names and casts keeps that slot layout and the `(changed & 3) != 2` skip conditions exactly as they are.

The main risk is a `ClassCastException` at runtime if whoever builds these lambdas still captures the old object types. Each creation site therefore needs a look, to confirm it now passes a `Quotable` for the row, a `QuoteCard` for the card, and a `CancelSink` for the drag handler. The same sweep of renames is happening in UiHelpersKt, for example `GeoMath` to `Geo`, `category` to `kind`, and `DispatchingHelper` to `Assertions`, so those call sites have to move in step.

A test should render each slot and check what appears. The suggestion should show its display name and the elevation caption should show the resolved title string. A quote card should render from the four-field holder. A drag gesture should reach the handler's `onDrag` with the given offset. A recomposition with unchanged inputs should still skip.